App startup sets up only the context and logging, so nothing tracks whether the app is in the foreground or whether the network is reachable from the first screen on. After a login there is also no single place to switch the user-bound features over to the new session's user.

Today AppInitializer's setup step stores the application in AppState and registers the Android log adapter with Logger, and start() loads the unit tables. Nothing touches AppLifecycle or NetReachability during startup, so the first screen can come up before either is watching. I want both running in that same setup step: calling AppLifecycle.getInstance() so its singleton exists early, and NetReachability.getInstance().start(application) with the application context. Whether getInstance() alone really registers AppLifecycle's callbacks still needs a look in AppLifecycle.

For the login side, the new LoginPresenter and the existing SessionManager keep the session in UserSession. So I am adding a public initializeFeatures() for the login flow to call once a user is in. The features that follow the user, such as Iterable messaging, are not run here, so for now it only logs UserSession.getUserId() through AppLogger. A test should check that the setup starts reachability, and that initializeFeatures reports the session's user id.